The composable lambda classes in app.actions2, ActionLambda among them, are typed against the project's own function wrappers: ComposeLambda0, Function2 and Unit from app.functions and app.lang. The rest of the codebase and the Compose runtime speak the standard Kotlin function types. These classes should accept and return the standard Kotlin function and Unit types, so callers can pass ordinary lambdas without adapters.

Today ActionLambda stores three ComposeLambda0 callbacks, primaryAction, secondaryAction and tertiaryAction, plus a kind. It implements app.functions.Function2, whose invoke casts obj to Composer, requires obj2 to be a Number without using its value, and probably returns app.lang.Unit.INSTANCE. The same wrapper types run through PageContentLambda, PreviewContentLambda, TextFieldLambda and PreviewScaffoldLambda. So one class cannot move alone: every field, constructor parameter and local typed ComposeLambda0 or ComposeLambda1 has to become Function0 or Function1 in the same sweep. The imports move to kotlin.jvm.functions and kotlin.Unit, and the @Override comment drops the old package.

I am keeping the constructor parameter order and the field names exactly as they are, because callers construct these classes positionally. Since all three callbacks share one type, a reordering would still compile and only show up as the wrong action firing. I also still need to check that the DocumentScreens dialog methods these classes call now declare Function0 parameters; otherwise the calls will not compile. A test should build ActionLambda with three distinct callbacks for each kind, invoke it, and confirm each slot reaches the matching dialog argument and that Unit.INSTANCE comes back.